In the circle detail screen, the private method that builds the tab fragment list and sets up the pager is named `initWindow`. It has nothing to do with window setup. The name should say what the method does, so that anyone reading the startup order in `onCreate` understands why it has to run before `fragments.get(0)` is called.

Today `initWindow` fills the reused `fragments` list in the same tab order that `initTabs` uses: topic, Q&A, course, document. The startup code calls it right before `headerPager` is found and given `fragments.get(0)`. The comments around that call already explain that `fragments` is null until this method runs. The name `initWindow` hides that, and it suggests window or theme setup, which is misleading given how much depends on calling order here. I'll rename it to `initViewPager`, because that matches what it builds and sits naturally next to `initTabs`.

The method is private, so its callers should all be within this class. I still need to search for every call to `initWindow` in the file, including any outside the startup block, and update each one. The comments that mention `initWindow` by name must change with it, so they don't point to a method that no longer exists. Behaviour does not change: the call order and the null-check-then-reuse logic stay as they are. Compiling the project is enough to confirm nothing still refers to the old name. Opening the screen should confirm that the first tab and the header's scrollable container work as before.